The meter scenes still carry leftover clutter. Locals copied from `MainActivity.initialValue` are never read, and the field behind them is only there to feed them. The tick angle uses a hand-typed pi literal. This noise makes the scene setup harder to read and maintain. It should be cleaned up with no change to layout or behaviour.

In the VU meter scene's setup, `layer` is read from `MainActivity.initialValue` once before the dial is built. Inside the tick loop, `z2` is read the same way on every pass. Neither local is used afterwards. MeterScene (`fullViewMode`) and MainMenuScene (`height`) have the same dead read. Once all of these go, the static `initialValue` field on MainActivity has no readers, so I can delete it in the same pass. I still need a project-wide search first, because any remaining reference would break the build. The angle conversion uses the literal 3.141592653589793, which is the same double as `Math.PI`. Switching to the named constant leaves every computed radian unchanged and makes the intent clear.

I'm choosing removal rather than trying to put the values to use. Nothing assigns `initialValue` except its default, and the layout constants (480×800, the radius of 160, the tick width of 38) already drive placement. This is purely a cleanup. A test should check that tick positions and the dial origin are unchanged for a given `scale`, including the 90-degree ticks at inset 150 when scale is 0.9375.